The message classes, starting with Transport$ProductDetailsRequest, wrap almost every builder call in explicit downcasts. Examples are the result of buildPartial() when merging a repeated nested field during parsing, the builder from DEFAULT_INSTANCE.toBuilder(), and the chained newBuilder(...).mergeFrom(...).buildPartial() in the merge path. These casts make the code hard to read and hide the real types. Any mismatch only surfaces at run time instead of at compile time. The casts should go, so the code reads as plain, type-checked builder chains. Parsing, merging and builder creation must behave exactly as they do now.

Today Transport$ProductDetailsRequest casts in five places. During parsing, when field 3 (variantKey_) or field 4 (offerId_) appears again, a builder over the earlier value is merged with the new one. The buildPartial() result is then cast back to ProductData$VariantKey or OfferProtos$OfferId. The static toBuilder(request) casts DEFAULT_INSTANCE.toBuilder() to the request's builder, calls mergeFrom, and casts again. The merge from another request casts both the builder returned by mergeFrom and the result of buildPartial().

These casts say nothing the types should not already say. They are only redundant if buildPartial() returns the concrete message type and toBuilder()/mergeFrom() return the concrete builder type, probably through the generic parameters of the lite base classes. I still need to confirm that every call site compiles with those signatures. If a chain still resolves to a raw or base type, I fix the typing at its source rather than keeping a cast. ProductData$VariantData, MobProtos$GetMobTopCategoriesRequest and Transport$SubmitOrderRequest$MembershipSignupInfo have the same pattern, so they get the same treatment for consistency.

Behaviour must not move. The merge rules stay as they are: a repeated nested field is merged onto the earlier copy, so fields set only in the first occurrence survive. In mergeFrom, the existing value is merged only when it is non-null and not the default instance; otherwise other's object is taken as is. That check uses the stored value, not hasBits bit 4. The hasBits updates (4 for variantKey_, 8 for offerId_) stay after the merge. Removing a cast cannot change what object is assigned, only what the compiler checks.

Tests should pin these things down:
- Parse bytes where field 3 appears twice with disjoint subfields, and assert both survive. Do the same for field 4.
- Merge two requests where the target already has a non-default variant key, and assert the subfields combine.
- Merge into a request whose key is the default instance, and assert other's key object is used.
- Check that toBuilder(request).build() equals the request.

The build itself is the main check: any call site that no longer type-checks means a signature still needs a look.